The HTTP layer is written against an HTTP client API that does not match the OkHttp 3 library the app builds its client with. HeaderInterceptor imports from an `okhttp` package and calls a short, unclear `a(...)` on the request builder to set each header. The shared client setup, the logging interceptor and the cookie interceptor have the same problem. The whole network stack should compile and run against the real OkHttp 3 API, and every request should keep sending the same headers it sends today.

HeaderInterceptor builds each outgoing request from the chain's request builder. It sets Accept-Language from the stored "language" preference, falling back to the device language. It sets Vclass-Token from the stored "token" and Vclass-Time from a seconds timestamp. It sets fixed version, revision, platform and channel values. When cookies are stored, it sends one "cookie" header joined with "; ", using substring(2) to drop the leading separator. The header names and values are correct. What is wrong is the API underneath: the imports point at `okhttp` instead of `okhttp3`, and headers are set through an unclear `a(...)`.

The fix is to import Interceptor, Request and Response from okhttp3 and to call addHeader on the builder. I choose addHeader over header() because `a` probably adds rather than replaces. addHeader also keeps the current semantics if an upstream request already carries one of these names. The only question for each header is which API call sets it, not what it sends.

This cannot be done in one file. ApiClient builds the client and registers HeaderInterceptor, SetCookieInterceptor, CommonInterceptor and a response-callback lambda, so it has to move to OkHttpClient.Builder, addInterceptor and build(). CommonInterceptor and SetCookieInterceptor need the same import and method-name cleanup. A test should run a request through a stubbed chain and check each header name and value. It should also check that the cookie header is absent when nothing is stored, and that two stored cookies "a=1" and "b=2" produce either "a=1; b=2" or "b=2; a=1", in whatever order the set gives them.